Across the app, toast messages are shown by passing the bare integer 0 as the duration to Toast.makeText. One case is the "network is unstable" warning in PhotoProcessTask for the sticker, tumbler and xbanner design flows. A reader cannot tell what the 0 means without looking it up. The wanted outcome is that every such call names its duration explicitly, so the code says what it does. The length shown to users must stay exactly as it is today.

In PhotoProcessTask, three branches handle the result for the sticker, tumbler and xbanner design-select activities. Each checks a Boolean and, when it is false, shows the same network-instability toast. Each passes the literal 0 as the duration. When the Boolean is true, each instead posts its package's ShowDialogRunnable through runOnUiThread. That else-branch is not in scope and stays as it is. Toast.LENGTH_SHORT is 0, so the literal already means the short duration. The code simply hides that.

I will replace each bare 0 with Toast.LENGTH_SHORT. The constant has the same value, so what users see does not change. I will not switch to LENGTH_LONG. The text is a two-line network warning and might seem to deserve more screen time, but that would change behaviour, and the task is only to make the existing intent readable. This file already imports Toast and uses the short name, so the constant can be written plainly. In files that call android.widget.Toast fully qualified, such as MainHomeTask and PrintDialogClickListener, I use the qualified constant to match.

The same pattern of a literal 0 duration shows up in many other places. These include PhotoFrameSelectActivity, PhotoSettingActivity, PayMethodActivity, ServerImportTask and WebAppBridge, so they change at the same time for consistency. A search for makeText calls with a trailing 0 argument should confirm none are missed. A behavioural test has little to pin down, because the toast text and its short duration must stay identical in each branch. A compile check plus that search is probably the useful verification.